Several audio playback helpers in the record and remark screens copy the media player property into a local variable of the same name, or into a short alias, just before using it. This adds noise and IDE warnings. Clean these up so playback code reads directly and consistently, with behaviour unchanged.

In PlatformFollowRecordFragment, both audioStart overloads and audioPause begin with `val mMediaPlayer = mMediaPlayer`. That local shadows the property of the same name and adds nothing: the calls that follow (start, pause) would reach the same object through the property. Other screens use the same pattern. ConversationRecordActivity shadows with the same name. PlatfromRemarkActivity and CommunityCallRecordActivity alias it as `mp`. I will drop the locals and call `mMediaPlayer` directly, so every screen reads the same way. In CommunityCallRecordActivity I will also return the formatted duration string directly instead of going through `finalStr`.

The one thing that could differ is whether reading the property again matters. The pause call comes right after the local assignment, while in audioStart a startTimer call sits between the assignment and the start call. I am assuming the property is not reassigned during that short window, and I should check that.

No new test logic is needed. A playback check should confirm that start and pause still drive the same player and that the seek-bar timers behave as before.